The item and inventory screen code is hard to read. Field reads are wrapped in casts to `EntityDef` or `Entity` even when the variable already has a type that exposes the field. Catch blocks that catch any `Exception` name the caught value `iOException`, which suggests only I/O failures are handled. I want these spots cleaned up so the code says plainly what it reads and what it catches. The screens must behave exactly as they do now: the same names, colours, counts, guide steps, combine and sell results, and task titles.

Across the guide setup, the equipment and material list drawing, the enhance and decompose flow, the combine and sell dialogs, and the task header, the screen reads `typeId`, `name`, `category` and `name2` through explicit casts. Examples are `((EntityDef) item).name` on a `Crop`, `((Entity) item).category`, `((EntityDef) this.focusItem).typeId` and `((EntityDef) this.task).name`. Several catch blocks are `catch (Exception iOException)`, and they either print the trace, return, or do nothing. At the call sites the values come from `unitPool.loadItem`, `enemyPool.loadEntry`, `Inventory.loadSpecial`, and from the typed fields `currentItem`, `focusItem`, `listItem` and `task`. Those casts look like upcasts to a supertype that already holds the field, so they add noise and nothing else.

The plan is to drop those casts and read the field straight off the typed reference. I also rename each such catch variable to `e`. I keep the broad `catch (Exception ...)` and each block's body as it is: printing, silent return, or empty. Narrowing the caught type or adding handling would change what happens when loading fails mid-draw, and this is meant to be a readability change only. The one cast I leave in place is `(EntityDef) ResourceManager2.acquire(...)` when setting `guideItem`. That is a real downcast from whatever `acquire` returns, so it is needed.

The main edge case is field hiding. In Java, a field read resolves by the static type of the expression. If `Crop`, or the types returned by `loadEntry`, `loadSpecial` or held in `task`, declares its own `name`, `typeId`, `category` or `name2`, then removing the cast would quietly switch which field is read. The code already mixes `item.name2` and `((Entity) item).name2` in the same block. That suggests the fields are single and inherited, but I still need to confirm it in each class before trusting it. I also need to confirm that the types of `currentItem`, `focusItem`, `listItem`, `task` and the `loadSpecial` return value are already specific enough to expose these fields. Otherwise the code won't compile without the cast.

Everything else in the logic stays put. That covers the guide's last-match selection and its `scrollTop` clamp, the quality-to-colour switches, and the quality 1 check that blocks enhance and decompose. It also covers the combine id range 2004 to 2009 excluding 2006, the potion shortcut clearing with its `&&`/`||` precedence, and the sale total computed from `durationA`. The one bare `getCount(...)` call whose result is discarded also stays as a call, because I'm not changing behaviour here.

After the edit I need to check the imports. `EntityDef` is still used for the `guideItem` downcast, but `Entity` may end up unreferenced in this file and would leave an unused import. Nothing outside this file should need to change, since no signature or field type moves.

For verification, the strongest check is that the file compiles and that output is identical before and after. A test should load a unit pool and an enemy pool with items of each quality 1 to 4. It should then assert that the drawn names, the colour choice, and the text-buffer contents of the info panel match. It should run the guide and confirm the same `selected` index when duplicate `typeId` entries exist. It should also run combine on each stone id and a sale that clears a potion shortcut, and assert the resulting counts, `resultName`, `gainedName` and shortcut state. The task title should come out the same as the task's name.